The unpaid order detail screen hard-codes the full server address into every request it makes: confirm receipt, buy again, load the unpaid order detail and cancel the order. The same address is copied into many other screens across the app, so moving the backend or pointing a build at a test server means hunting down and editing literal strings one by one. I want every endpoint this screen calls to come from one shared place, with each request behaving exactly as it does now. The screen should also be able to show the amount already paid.

Right now `UnpaidOrderDetailActivity` builds each `RequestPostThread` with a literal URL string. There are four of them: the confirmReceive call with message code 10340, againBuy with 10342, nopayDetail with 10389 and cancelOrder with 10343. Every one repeats the same host and the `caoqiao/ordersystem` prefix. The same pattern appears across the app. `OrderListAllFragment` hits cancelOrder and confirmReceive with identical strings, and screens such as `OrderConfirmActivity`, `CouponMyActivity` and `UserInfoActivity` do the same for their own endpoints. Changing the server is therefore a text search across files, and a single missed or mistyped copy fails quietly at runtime.

I will reference named constants from `UrlConstants` (CONFIRM_RECEIVE, AGAIN_BUY, NO_PAY_DETAIL, CANCEL_ORDER) and import it at the top of the file. I am not adding a base-URL string that each call site concatenates with a path. That would still leave path fragments scattered everywhere, and it would do nothing for the cancelOrder and confirmReceive paths this screen shares with `OrderListAllFragment`. With named constants, both files point at the same symbol.

Nothing else about the calls changes. The parameters, the handler, `loadDialog` and the message codes stay exactly as they are. The message code is what `MyHandler` switches on, so altering it would stop responses from reaching their handling. The main risk is that a constant's value drifts from the old literal: a different prefix, a missing segment or a case change such as `nopayDetail`. I still need to check that each constant resolves to the same path as before.

While editing this screen I am also binding `tvPaid` to `R.id.tv_orderdetail_paid`, next to the existing `llPaid` container, so the paid amount can be written into it. The layout probably already has that id, but that needs confirming. Otherwise the injected field stays null and any later `setText` will crash.

A test should assert that each constant used here equals the previously hard-coded endpoint path, and that each request still carries its original message code. A quick pass through the screen should confirm that all four actions still land in their handlers.